The factory that should hand out the transport runtime's event uploader is wired to the wrong things. It takes app-specific supplier types, fills its two clock slots with an unrelated shared holder and an app scope, and builds a discovery-state object instead of an uploader. Anything that asks this provider for the uploader gets the wrong object, or fails on a cast. It should accept standard injection providers, use the runtime's event and uptime clocks, and return a fresh uploader built from the registry, event store, scheduler, executor, guard, clocks and health-metrics store it is given.

Right now LiveFeedFactory's constructor takes six ValueSupplier parameters and one HoldRequest for the settings slot. It then grabs DefaultHolder.instance and AppHelper.mainScope as the values for the handler and receiver slots. get() pulls a context, a HubRegistry, a DataStore, FeedSettings, an Executor, a SyncCoordinator, two TimeSource values and an AuxStore out of those slots. From them it builds a new DiscoveryState on every call. The fields are all typed Object, so nothing at compile time links what goes into a slot with what get() casts it to.

The problem is that these types don't describe what this provider is for. The argument shape of nine values, with a context, a registry, an event store, a scheduler, an executor, a guard, two clocks and a health-metrics store, matches the datatransport runtime's Uploader. The two clock slots in particular should be the runtime's event clock and uptime clock, not a shared holder and a coroutine scope. A cast of DefaultHolder to TimeSource would probably blow up, or hand back nonsense, as soon as get() runs. So I'll retype everything against the real collaborators. That means BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard, Clock and ClientHealthMetricsStore, and get() returns an Uploader. The handler slot gets TimeModule_EventClockFactory.create() and the receiver slot gets TimeModule_UptimeClockFactory.create(). I'll update the constructor comment to say event clock and uptime clock.

The parameters become javax.inject.Provider rather than staying on ValueSupplier. ScopedProvider and LazyProvider are moving onto javax.inject.Provider too, and so is the other consumer that reads a context through a supplier. Keeping one provider type across all of these avoids adapters between two interfaces that mean the same thing. The settings parameter was oddly a HoldRequest while the rest were suppliers. It becomes a plain Provider like the others, because get() only ever calls get() on it. I'm leaving the fields as Object, since the class comment explains why the slots are typed that way. I'm only changing the casts in get().

Argument order is the main edge case. The first Clock passed to Uploader must be the event clock and the second the uptime clock. That is probably the order Uploader's constructor expects, and I still need to check its signature. Swapping them would compile fine and quietly corrupt timestamps. Likewise the slot the handler supplier lands in is auxProvider, which feeds the ClientHealthMetricsStore, so the last constructor parameter has to really be that store's provider. get() still builds a new Uploader per call, as the comment says. Caching stays the job of LazyProvider.lazy when a caller wants one shared instance. Since everything goes through unchecked casts, a provider supplying the wrong type will only surface as a ClassCastException at get().

Beyond this class, whoever constructs LiveFeedFactory has to pass javax.inject.Provider instances in the same parameter order. Those call sites still need a look. Any remaining import of ValueSupplier, HubRegistry, DataStore, SyncCoordinator, TimeSource, AuxStore or DefaultHolder here goes away. If nothing else uses those types, they may become dead code worth checking.

A test should build the factory with stub providers for each slot and call get(). It should check that the result is an Uploader, not a DiscoveryState, and that each dependency is the object its provider returned. It should also check that the first clock is the event clock and the second the uptime clock. Two calls to get() should return distinct instances. Wrapping the factory in LazyProvider.lazy should return the same instance twice.